In the alumni menu fragment, two of the tile fields have names that no longer match what the tiles do. The one wired to the news tile opens the testimonials screen but is named after mentors. The one wired to the EC-members tile is still named after EC members, though that tile now probably leads to membership. Anyone editing the menu has to read the click handlers to learn which tile does what. The fields should be named for the screens they open. Tile behaviour and layouts should not change.

The fragment declares a row of ImageView fields, binds each one in its view setup with findViewById, and attaches a click listener to each that checks AppUtils.isOnline before opening a screen. A comment near the bindings already admits the mismatch: img_Schedule opens the invitation screen, and img_News opens Testimonial_Fragment. The field bound to R.id.img_News, though, is called img_Mentors, so the Java name, the view ID and the destination all disagree. The field bound to R.id.img_Ec_Members is img_Ec_Members. I believe its handler now leads to membership, but I'll confirm that by reading the handler before I settle on the new name.

I'm renaming only the Java fields, to img_Testimonials and img_Membership, and updating the declaration, the binding and the setOnClickListener call for each. I'm leaving the view IDs R.id.img_Ec_Members and R.id.img_News alone. Renaming the IDs would mean editing the layout XML and any other layout or code that uses them, which is more churn than a readability fix needs. The existing comment already covers the gap between ID and destination. The bodies of the click handlers stay untouched, so the online check and the navigation behave exactly as before.

The fields have no access modifier, so they are package-private. Another class in the same package could still reference img_Mentors or img_Ec_Members, and I need to search for that before calling the rename complete. A compile will catch any such use anyway. There is nothing new to test. Any existing UI check should still pass: tapping the news tile opens the testimonials screen, tapping the EC-members tile opens the same screen it did before, and both still respect the offline check.